On the home feed, a competition card whose team has a next match but no last result yet should show two pages: the next match, then the current standings. Today the standings page is missing in that case, because the pager gets no fragment for its second position. The home tests should pin this down. They should also cover the richer home fixture, which now has player-of-the-match vote rows and general notifications linked to an item, so the feed tests check that these kinds render instead of being dropped.

In HomeCompetitionDataViewHolder, the pager's createFragment builds a NextMatchFragment for the first page. It builds a result page when there is a previous match. The CurrentStandingsFragment, though, is only created inside a branch that probably depends on a last result being there. When that branch is skipped, the method falls through to `return null`. The card still reports two pages, so the second page has no fragment. I want standings to be the fallback for any position after the next-match and last-result pages. The fix is to move the standings construction out of that branch and return it instead of null. I prefer this to adding another position check that special-cases a missing previousMatch, because it keeps one rule for "everything later is standings" and leaves no path that returns null.

The test should take the competition card from the fixture, which is the first feed item. It sets previousMatch to null, binds the row, and reads the FragmentStateAdapter off R.id.pager. Then it asserts two pages, a NextMatchFragment at position 0 and a CurrentStandingsFragment at position 1. Calling createFragment directly checks what each page builds without having to swipe the pager.

The home fixture now probably carries three more user notifications: a player-of-the-match vote and general notifications, two of them linked to an item. So the feed expectations change. The view types must include 13 as well as 15, the list grows from 11 to 14 rows, and after hiding the club notification it is 13 rather than 10. The assertion that no row resolves to view type -1 stays, so it still guards against notification kinds the adapter doesn't know.